The static setters in the fragment members injectors have names that do not match the fields they assign. In WorldlinkCurrencyListFragmentMembersInjector, setBinding assigns siteCatalystManager and setViewModel assigns viewModelFactory. The parameter names are just as misleading. This makes the injection code hard to read and review. Each setter and its parameter should be named after the field it sets, here and in the sibling injectors.

Right now setBinding(instance, binding) writes instance.siteCatalystManager, and setViewModel(instance, viewModel) writes instance.viewModelFactory. The sibling injectors have the same mismatch: setConfig writes crbRepository, setSession writes appNavigator, and setAccount writes rulesManager. Someone reading injectMembers cannot tell which field each call fills without opening the setter. The behavior is fine; only the names mislead. I am renaming each setter and its parameter to the exact field name, for example setSiteCatalystManager and setViewModelFactory. That matches setters that are already named well, such as setGson and setRulesManager. I am leaving the provider fields as they are: bindingProvider, viewModelProvider, configProvider and the others keep their names. Renaming them too would touch constructors and factory wiring and make the change much larger, and the setter name already says where each value goes.

Because these setters are public static, other code may call them by their old names. Probably tests, or a subclass injector of the kind that calls BaseFragmentMembersInjector.setGlassboxManager. Those callers still need a search so they can be updated. The order of calls in injectMembers stays the same, so the values are assigned as before. A test should inject a fragment and check that siteCatalystManager and viewModelFactory hold the objects returned by their providers.